In the offline caching loop, the local list of programme ids to download for each day is called `ids2`. The name says nothing about what the list holds and is easy to confuse with `ids`. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

For each day returned by MultiProgramT.getDays(4), the loop builds a list of ids. On the first day, when DataCache.notPresent reports nothing cached, the list is the full `ids` (the favourites). In every other case it is whatever DataCache.multipleProgram(ids, datum) returns. If that list is non-empty, it is passed to mMultiT.saveOfflineProgram and the result is folded into `stav`. The trouble is that `ids2` sits right beside `ids`, and it reads like a copy or a second version of it rather than "the subset we still need to fetch". The comment above the branch already explains the intent, so the name should match it.

I'll rename it to `idsToLoad` in the declaration, both assignments, the size check and the saveOfflineProgram call. The variable is local to the loop body, so nothing outside needs to change. I won't restructure the branch, for example by folding it into a ternary, because I want a pure rename. Behaviour stays identical, so existing tests of the caching path should pass unchanged. Any test only needs to confirm that the same ids reach saveOfflineProgram per day.